In the group-purchase upload and edit step-one screens, the image-compress handlers hold each photo path in a throwaway local before wrapping it in a File. This is clutter, and it differs between the two screens (url versus url1/url2). Tidy it up with no change in behaviour.

In the upload activity's handleMessage, a String url is declared at the top and set in both the COMPRESS_IMG and COMPRESS_IMG_DETAIL cases. It is used only once, to build the File that luban.load(file).launch() receives. The edit activity does the same with url1 and url2. None of these variables is read anywhere else, so I can pass mPhotos.get(mImgPosition).getPhotoPath() and mPhotosDetail.get(mImgDetailPosition).getPhotoPath() straight into new File(...). I'll do this in both files so they match.

The order of side effects has to stay the same. In the detail case, luban.setCompressListener(imgDetailCompressListener) still runs before the File is built. The comments about the listener swap stay where they are. file still starts as null, so a message whose what is neither case reaches luban.load(null) just as it does now. No new test is needed. The current compress flow for main and detail photos should still pick the same paths and listeners.